The AMap location platform no longer builds against the shared location base classes. They now expose mock-location permission and the location stream as properties rather than getter and setter methods. The stream's type also now admits a missing fix, which AMap failures already post. Please bring the AMap platform in line so the module compiles again. Behaviour must not change: mock permission still reaches the view model, and interval, one-shot and stop requests still attach and detach listeners as before.

Right now AMapLocationPlatform overrides getMockEnable() and setMockEnable(value) and forwards both to the view model's getter and setter. It reaches the live data through getLocationChangedLiveData() in the interval request, the one-shot request and stopIntervalLocation. LocationViewModel declares locationChangedLiveData as a var property. Its element type was Pair<Int, VenusLocation>, yet AMapLocationViewModel posts Pair(errorCode, null) on failure, and the platform's observers are typed Observer<Pair<Int, VenusLocation?>>. So the platform code no longer fits the base classes: the old method names are gone, and the non-null type clashes with both the failure posts and the observers.

I'll declare mockEnable as an overriding var on the platform. Its getter and setter delegate to mLocationViewModel.mockEnable, which probably matches how LocationPlatform now declares it; I still need to check that declaration. A property that delegates keeps a single source of truth in the view model, which matters because createOption reads mockEnable when it builds options. Storing a copy in the platform could let the two values drift apart. Every getLocationChangedLiveData() call becomes a plain locationChangedLiveData access. In the base view model I widen the type to VenusLocation? so the null failure pairs and the observers type-check without casts.

The observer logic itself stays as it is. The one-shot observer still checks it.first == 0 && it.second != null. In interval mode the view model still drops a fix at exactly 0,0. A null target still removes every observer and clears mObserveMap. Other platforms and callers of setMockEnable or getMockEnable probably need the same update, so I'll search for them. A test should pin down three things: setting mockEnable on the platform is visible through the view model, a failure pair with a null location reaches an observer, and stopIntervalLocation removes only the observer for its tag.